The two optional members of OptionalPairMessage are named `primary` and `secondary`. These generic names say nothing about what they hold. In practice one is the SET session ID (a SessionRecord) and the other is the SLP session ID (a SessionMessage). AbstractMessage's accessor is also named vaguely, and its javadoc is misleading. The fields and the accessor should be named after what they carry, so that callers building or reading session IDs can tell them apart.

OptionalPairMessage has two nullable fields. `primary` is a SessionRecord and `secondary` is a SessionMessage. Decode reads two presence bits, then reads each member that is present and sets absent members to null. Encode writes the presence bits from null checks, then writes each non-null member. AbstractMessage fills `primary` with a session integer and a set ID built from up to 8 chars of the client id. That makes it the SET session ID, and `secondary` is the SLP session. `getHeader()` returns `secondary` and is documented as "the header part", which is simply wrong. I will rename the fields to `setSessionId` and `slpSessionId`, and rename `getHeader()` to `getSlpSessionId()` with a matching javadoc.

This is a pure rename. The bit order, the null-means-absent round trip and the read/write/decode/encode calls stay the same, so the wire format does not change. The local variables `presentPrimary` and `presentSecondary` can keep their names because they don't leak. The fields are public, so other code probably references `primary`, `secondary` or `getHeader()`. I still need to search the project for every use and update it, or compilation breaks. A test should encode a message with each combination of present and absent members, decode it, and check that `setSessionId` and `slpSessionId` round-trip unchanged. It should also check that `getSlpSessionId()` returns the SLP session that was set.